When generating the share image, failures are currently swallowed. If writing the file fails, the save routine returns an empty path. It can also leave a partial or corrupt image on disk, and an exception can skip recycling the bitmap. I want a failed save to be reported as an error rather than an empty path. No broken file should remain, and the bitmap should always be released.

Right now the method that draws rootLayout into mBitmap calls saveBitmapToFile and only recycles afterwards. If saving throws, the recycle never runs. saveBitmapToFile opens a FileOutputStream by hand and ignores the boolean result of bitmap.compress. It catches FileNotFoundException and IOException, prints them, and falls through to return an empty string. A stream that throws mid-write is never closed, and the half-written file stays where getImageFile points. Since hasImageFile checks only whether that file exists, a corrupt file probably looks like a valid cached image later.

I'll wrap the stream in use so it always closes. A false result from compress becomes an IOException. In both catch blocks I delete the file from getImageFile and rethrow, so callers get an exception instead of an empty path. The caller recycles in a finally block, so the bitmap is released whether saving succeeds or not. Rethrowing means whatever calls the image-generation method now has to handle exceptions. Those callers still need a look, since they may have checked for the empty string. Tests should pin down three things: a failed compress raises an error and leaves no file, a successful save returns the absolute path, and the bitmap is recycled in both cases.